The ViewPager callbacks in TabOnPageChangeListener take parameters named i, v and i1. That makes the indicator-positioning logic hard to follow: anyone reading onPageScrolled has to recall the interface contract to know which value is the page index, which is the fractional offset and which is the pixel offset. The same applies to onPageSelected and onPageScrollStateChanged. The parameters should carry meaningful names so the margin arithmetic and its comments read clearly. Behaviour must stay exactly as it is.

Right now onPageScrolled receives i, v and i1. It casts tabLayout's layout params to LinearLayout.LayoutParams and compares currentPosition with i. When they are equal, it sets leftMargin to currentPosition times the tab width plus v times that width. When currentPosition is greater than i, it subtracts (1 - v) times the width instead. Otherwise it leaves the margin alone. onPageSelected stores i into currentPosition and recolours the title views. onPageScrollStateChanged ignores its argument. The comments already speak of "offset" and "current", but the code uses single letters, so the two never quite line up. That gap is the whole problem.

I'll rename the parameters to match the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll update every use inside the bodies. These are parameter names only, so no callers are affected. I considered only renaming the ones that are used, but an unused positionOffsetPixels or state named i1 or i looks just as cryptic. Naming all of them after the interface is the consistent choice. The loop variable j in onPageSelected doesn't clash and can stay.

Other files in the project may carry similar single-letter callbacks. They probably deserve the same treatment, but each needs a look on its own. There's no logic change here, so no new test is needed beyond the usual compile check. If a test exists, it should confirm that leftMargin still comes out as in the comments' examples: 250 for forward drag with current 1, width 200 and offset 0.25, and 150 for backward drag with offset 0.75.